The profile tests cover changing my avatar by picking a picture from the album, but nothing checks the other path in the same avatar dialog: taking a new photo with the device's camera. That path goes through its own camera screen, then the crop screen and the upload service, and any of those steps could break without a test noticing. I want the new-avatar test to also take a photo from the camera. It should confirm that the avatar stored on the backend really is the camera's frame and not the earlier album picture.

The `newAvatarFromAlbum` test in `ProfileTest` signs in a member, opens the album and picks a picture. It crops it in `CropAvatarActivity`, runs `UploadMediaIntentService`, and waits until `me.avatarURL` points at the backend's `/files/cos/` storage with `me.photos` still empty. Then it opens my profile from the mine header. The dialog that opens from the edit screen's `avatar_img` also offers a camera entry, `ll_camera`, but no test touches it. That leaves the camera screen, its shutter button, and the hand-off to crop and upload unchecked.

Rather than write a separate test, I'll extend this one and rename it `newAvatarFromAlbumAndCamera`. The member, sign-in and edit screen are already set up, and the album avatar gives me a known "before" value to compare against. I keep `me.avatarURL` as `fromAlbum`. Next I ask `AppHost.camera()` for a frame bitmap, tap the avatar, then `ll_camera`, and expect a `TakeAvatarActivity`. That screen needs to be displayed and screenshotted before its `btn_take_photo` does anything, because the preview surface probably only delivers frames once it is laid out. After that the crop screen opens again, I tap `tv_ok`, run the upload service, and go back out of the camera screen.

Checking only that the URL changed is weak, since any upload would pass. So I look up the stored bytes in `backend.state.files`, using the part of the URL after `/files/`, and decode them with `BitmapFactory`. I compare the frame's pixel at (0,0) with the centre pixel of the stored avatar. I allow a small combined red-plus-blue difference below 16, because cropping, scaling and JPEG compression shift colours a little. Green is left out, probably because camera colour conversion drifts most there. This check relies on the fake camera frame being a uniform colour, which I still need to confirm in `AppHost.camera()`.

The wait uses `AppHost.await` on the URL differing from `fromAlbum`, since the upload is asynchronous. The final steps through the mine header into `ProfileActivity` stay as they are and now check the camera avatar. The import for `TakeAvatarActivity` is needed.